When scrolling an information detail list quickly, image rows sometimes get the size or content of a different item. A slow image load that finishes after the row has been reused for another item still applies its result. Rows should only show the image that belongs to them.

In `refresh`, `InformationDetailImageViewHolder` calls `GlideUtil.glideGetBitmap` with an anonymous `SimpleTarget<Bitmap>`. Per the comment, the bitmap only sizes the view, and the same content is then loaded again through `loadGif`. The callback captures `informationDetail` and `finalImageView`. A holder is reused for different items, so an earlier request can complete after `refresh` has already run for a newer item. Its `onResourceReady` then resizes the shared view and starts a gif load for the stale item, overwriting the correct row.

The fix is to remember the latest bound item in a field, `currentItem`, set in `refresh`. The callback returns early if that field no longer refers to the captured `informationDetail`. I compare by reference because I care about the exact bind, not item equality. Cancelling the previous Glide request would also work, but the helper wraps Glide and probably does not expose the request, so the guard is the simpler local change. Binding the same object twice still passes the check, which is fine. A test should bind item A, then item B, then deliver A's bitmap and confirm the view keeps B's sizing and content.